Requesters that do not supply a result handler crash with a null pointer on success. This happens both when cached data is delivered and when a network reply arrives. Such requesters should still deliver data to their listener: the raw cached text, or the response's own JSON data.

In NetworkRequester, both success paths call getResultHandler() and use the result straight away. The cache callback calls transformCachedData on the cached string, and the network callback calls parseResponse on the MtopResponse. A subclass whose getResultHandler() returns null therefore throws before the listener is ever called. I want a null handler to mean "no transformation". For cache, that means passing the string s through unchanged. For network, it means falling back to mtopResponse.getDataJsonObject(). I prefer checking at each call site over forcing every subclass to supply a default handler, because it keeps the fix local.

There is one edge case. getDataJsonObject() might return null, and ComponentCache.fillComponentUrls and result.toString() would then fail. That is worth checking. Tests should pin down that, with a null handler, the cache path calls onSuccess with the original string and isCache true, and the network path calls it with the data JSON's string and isCache false.